Every Robolectric test class in the suite repeats the same setup: it runs under RobolectricTestRunner, starts the fake shop server before each test and stops it afterwards. Several classes also keep their own copies of small helpers for opening activities. The repetition is noisy and easy to get wrong. Tests should get the server lifecycle from one shared place.

Right now ViewsTest carries a @RunWith(RobolectricTestRunner.class) annotation and a ShopServer field. Its @Before method calls Shop.start() and then sets up an Activity through Robolectric.setupActivity, and an @After method calls server.stop(). HelpersTest, AccountTest, WelcomeActivityTest, TaskLayerTest and others repeat the same block word for word. Some of them, like StoresAndEventsTest and MessagesAndInfoTest, also define a private open() helper, and StoresAndEventsTest a next() helper too. I'll put the runner, the per-test start and stop, and those helpers into a base class, testsupport.ShopTestCase, and have each test class extend it.

ViewsTest then keeps only its own @Before, which creates the activity, and drops the imports it no longer needs (After, RunWith, the runner, ShopServer, Shop, assertNull). That @Before still runs after the server is up, because JUnit runs a superclass's @Before methods before the subclass's. AddressTest depends on this, since it calls Shop.login() in its own setUp. The subclass setUp must keep a name different from the base class's setup method, or it would override it and the server would never start. No new behaviour needs testing. The existing tests passing unchanged is the check.